Tidy up the view classes in the SDK. Some generic list initialisers spell out the type argument on both sides, and some Javadoc blocks are redundant or scattered. The notes that repeat each other should be merged into one place. The goal is shorter, easier-to-read code with no change in behaviour.

In ContainerViewBase, mEventListeners is created with an explicit ITouchListener type argument on the ArrayList, which the diamond operator can infer. Several comments also repeat or split one idea. The field comment on mCountingDownTime says the XML-built view starts at 5. A separate Javadoc on the three-argument constructor says XML construction means full screen. The mTick Runnable has its own note about ticking once per second until -1. I plan to fold the full-screen remark into the mCountingDownTime comment. I will drop the constructor and mTick Javadoc blocks. The mTick note is the one piece of information lost, and that is acceptable because the run method can be read directly.

None of this changes behaviour, so no new test is needed. Existing tests only need to build and pass as they do now. The same cleanup applies elsewhere. ShowWindow's mListeners gets the diamond operator. In ViewsUtil.generatePicShowView, the final modifiers on the showCountUrl and listeners parameters can go, but only if they are not captured by an anonymous class. I still need to check that before removing them, and the project's source level must support the diamond operator.